The storage and phone-state permission requests use a bare request code, 77. The activities that handle the results compare against that same literal on their own side. The request code should come from one shared, named place. Then the request side and the result handlers cannot silently drift apart, and readers can tell what the number means.

Right now `PermissionUtils` calls `ActivityCompat.requestPermissions` with the literal 77 in two places. One is the general permission check, and the other is the check that adds `READ_PHONE_STATE`. `AssignmentDetailActivity` and `AssignmentModifyActivity` then compare `requestCode == 77` in `onRequestPermissionsResult`. Nothing ties these numbers together. If someone changes one of them, the grant result is silently ignored and `hasReadWritePermission` never updates. I'll point both request sites at a shared constant, `Constants.PERMISSIONS_CODE`, in the existing utils `Constants` object. It makes more sense than a private constant inside `PermissionUtils`, because the activities need the same value.

The value must stay 77, or at least match whatever the handlers compare against, so behaviour doesn't change. Any other activity that still checks the raw 77 probably needs a look too. `AssignmentModifyActivity` needs an import of `Constants`. A test should assert that a denied permission triggers a request carrying `Constants.PERMISSIONS_CODE`, and that the handlers react to that same code.